When a parsed SQL fragment has an expression but no alias, the description is just the raw expression text. If that text contains parentheses, for example a function call, it reads ambiguously next to surrounding text. Such expressions should be wrapped in brackets so descriptions stay readable.

Right now, when `parsedFragment.hasExpression()` holds, the builder appends `getExpression().getSQLText()` to `descriptionBuf`. It adds a closing `)` only when `hasAlias()` is true, which pairs with an opening bracket written earlier in the alias branch. With no alias, the expression text goes in bare. A function-style expression then runs straight into whatever comes before or after it in the description.

I'll read the SQL text once into a local and work out a flag. It is true when there is no alias, the text is non-null, and the text contains a `(`. When the flag is true I write `(` before the text, and the closing `)` is written if there is an alias or if the flag is true. Both cases share that one closing bracket. The alias path is unchanged. Simple expressions without parentheses stay bare, as they are now. If `getSQLText()` returns null, the flag is false and the text is appended as today.

Tests should cover four cases: an unaliased expression containing parentheses comes out wrapped, an unaliased plain expression comes out unwrapped, an aliased expression still has exactly one pair of brackets, and null SQL text does not throw.